The native MathML renderer gets several everyday inputs wrong. Empty elements, such as an empty `<mi></mi>`, a bare `<mspace/>` or an empty `<mo>` used as an exponent, should not change what is drawn, and an empty exponent should not blank out the formula. In an `<mfenced>`, a fraction in the second slot, under round or square brackets, is not taken into account for the bracket height. `bevelled='true'` should give a bevelled fraction even when another attribute follows it. In a formula with two `|…|` pairs, each pair's bars should be as tall as that pair's own content.

The existing test only checks that simple formulas render, that bigger constructs give bigger bitmaps, and that plain text gives no bitmap. None of the reported cases is covered. The `inked` helper already counts drawn pixels, and I can lean on it. Comparing ink rather than width means an empty element that only shifts the content does not fail the check, while one that adds a glyph or drops a piece does. So `<mi></mi>x+1` must ink exactly like `x+1`. A fraction whose numerator starts with an empty `<mi>` and whose denominator starts with `<mspace/>` must ink like the plain `a/b`. For `<msup>` with an empty `<mo>`, I only require that something is drawn. That case probably fails today by producing nothing, not by drawing wrongly.

On the renderer side, I still need to look at how each element is turned into a box. My guess is that empty elements come out as boxes with no text, and the layout code does not expect them. The parser probably needs to skip them before boxing, so that `msup`, `mfrac` and `mrow` never see an empty child. Skipping is simpler than teaching every layout routine to handle an empty box. The `mspace` case needs care: the editor round trip must still keep `<mspace width="1em"/>` in the MathML text. Skipping may only affect drawing, not the stored source.

For `mfenced`, I suspect the height is taken from the first slot only, or that round and square brackets take a different path that stops early. The test puts `x` in the first slot and a fraction in the second. It asserts the bracketed bitmap is at least as tall as the fraction alone, for both `(` and `[`. I use `>=` rather than strict comparison because padding around the brackets may or may not add height. For `bevelled`, the attribute is probably matched with a pattern anchored to the end of the tag or to a closing quote followed by `>`. So `bevelled='true' linethickness='2'` slips through. The test asserts that a bevelled fraction is wider than the stacked one, and that adding `linethickness` leaves the width unchanged.

The `|…|` case cannot be checked from the bitmap. The overall height is set by the tallest content either way, so a short bar beside a fraction would still pass. I will walk the box tree instead. After `create`, `HandleMathML.getInstance().getRootBox()` gives the root. Each box's text holds placeholders of the form `#` plus three digits plus `#`, keyed into `getChildren()`. A small recursive helper collects the heights of `VerticalBracket` children in text order, and skips null lookups. The formula `|√a| + |a/b|` must yield four bars, and the third, which opens the fraction pair, must be taller than the first. The likely cause is that pairing reuses the first pair's measurement, or that it measures from the first bar to the last.

Two edge cases need thought. Nested bars inside a bracket's content would add more entries, so I keep the test formula flat. The placeholder pattern assumes exactly three digits, which matches what I believe the encoder emits; I should confirm that.

Other parts move with this. The web view must accept a formula written over several lines and still report that the group has loaded. The editor must not fail when paste is chosen with an empty clipboard. The editor must also keep `mspace` in the MathML it gives back. Each of those gets a small check added to an existing test.